Several call sites in MainActivity and nearby UI code wrap generic lookups in casts that add nothing. Examples are entry-point lookups via UiUtils.castToComponent and EntryPoints.fromApplication, and map reads in BrowseSections. Each of these already returns the requested type, so the extra casts only add noise and hide the casts that really matter. Remove them so the code is easier to read, with no change in behaviour.

In getDefaultViewModelProviderFactory, the result of UiUtils.castToComponent(FactoryEntryPoint.class, this) is cast to FactoryEntryPoint and then to ActivityComponentImpl. Because the lookup takes the class token, it probably already returns FactoryEntryPoint, so the inner cast is a no-op. The same holds for the (BatcherEntryPoint) cast on EntryPoints.fromApplication. Across other files the pattern repeats: SharedHelpers.entryPoint gets a (FactoryEntryPoint) cast, and BrowseSections casts i26.I to (sy) and casts guide.a/guide.b gets to (kb0). Those maps are probably already typed to kb0. I'll drop only these redundant inner casts.

The outer casts, to ActivityComponentImpl, ProviderHolder, AdEventBatcher, ActivityComponent, lt0 and ry, do real narrowing and must stay. The comment about ClassCastException still holds for the ActivityComponentImpl cast, so I'll keep it. If a lookup method turns out to return Object or a raw type, dropping its cast won't compile where no outer cast follows, but it will still compile where an outer cast such as (ActivityComponentImpl) or (lt0) remains. So the compiler is the check only where no outer cast follows, and I still need to confirm the generic signatures of castToComponent, fromApplication, entryPoint, I and the guide maps. Behaviour is unchanged, because the erased bytecode keeps the checkcasts that are needed. Existing tests for view-model factory creation and program lookup by channel id or number should pass untouched.